In the preset category view model, the list of presets currently on screen is called `items2`. It sits beside the full loaded list `items`, and nothing in the name says how the two differ. Code that reads it, such as the fragment that scrolls to and selects a preset by suit id, is easy to misread or to point at the wrong list. I want this list to have a name that says it is the filtered, on-screen subset. Its behaviour must not change: loading, label filtering, removal and the empty/content status should all work exactly as they do now.

Today the view model keeps two lists. `items` holds the full loaded result and is filled through `addItem` and emptied through `clearItems`. `items2` is a mutable list of `ItemPresetViewModel` that holds whatever is on screen. On each fetch both lists are cleared. Once loading on IO finishes, `items2` is filled from `items` on the main thread, and then `onFinish` is invoked. The filter method rebuilds `items2` from `items`. With a type of null or 0 it takes everything. Otherwise it takes only entries whose `label` matches. In that case the origin preset is held back and put at index 0 only when something matched. `removeItem` drops the model from `items2`, recomputes the layout status and then deletes the row through the DAO. Outside this class, the fragment's collector on `presetSuitIdStateFlow` walks `items2` with an index to scroll the RecyclerView and select the matching preset.

The problem is only the name. The KDoc already calls this list the one currently shown, a filtered subset of items. A reader who meets `categoryViewModel.items2` at a call site never sees that doc. "2" suggests a copy or a second page, not a filter result. The fragment depends on this list's indices lining up with what the adapter shows. Using `items` by mistake would scroll to the wrong position whenever a filter is active. That is exactly the confusion a clear name prevents.

I'll rename the property to `filteredItems`. I'm keeping it a public mutable list rather than making it private and exposing a read-only view. The fragment only iterates it, so tightening it would work. But it widens the change beyond a rename, and I want this step to carry no behaviour risk. I'm also not renaming `items`. It is used through base-class members like `addItem` and `clearItems`, so it probably belongs to a shared base and is referenced elsewhere. Renaming it would ripple far wider than this class.

Every use inside the class has to move together. That means the declaration, all three clears, the `addAll` calls in the category, hot and other load paths, the filter branches, the `add(0, it)` for the origin preset, and the return values. It also means the size logging and `remove` in `removeItem`. The comments that mention `items2` by name need updating too. One says the list is filled on the main thread after loading, and another says the status update in `removeItem` is based on the list after removal. Stale comments would defeat the point. Outside the class, the fragment's loop over the list needs the new name. I still need to search the whole project for any other `items2` reference, including data-binding layouts, since those may not fail at compile time in an obvious way.

Because this is a pure rename, no edge case should shift. The emptiness rule stays the same: a non-empty list counts as content only if `showOriginPreset` is set or some entry is not an origin preset. The origin preset still returns at index 0 only when at least one label matches. A repeated fetch still clears both lists first, so nothing is duplicated.

A test should pin down the behaviour the name now describes. Filtering with null or 0 should return the same elements as `items`. Filtering with a label should return only matching presets, with the origin preset first when present, and an empty list when nothing matches. `layoutStatus` should be EMPTY when only the origin preset remains and `showOriginPreset` is false. After `removeItem`, the list should no longer contain the model. Those checks would catch any spot where the rename left a path writing to the wrong list.